The font size and the left and right hit-effect image names are hard-coded literals inside the resource loading code. Across the game, similar magic values are scattered through scenes and the shadow data parser. Tuning or renaming assets means hunting down every literal. These values should come from one shared place.

Right now ResourcesManager builds the font with FontFactory.createFromAsset from "Kroftsmann.ttf" at a literal size of 100. It loads leftHitEffct and rightHitEffct from the literal names "hitLeft.png" and "hitRight.png" into gameUIatlas. The rest of the project is moving its tunables into the Const utility class: camera dimensions, step distance, timer length, sound timing and the shadow data asset name. These two spots should follow the same pattern so nobody misses them. Const already supplies the random game backgrounds here, so referencing it again fits.

I'm only replacing the size and the two hit-effect file names. The font file name and the rest of the call stay as they are. The constants must keep the same values: 100 for the size and the exact asset file names. Otherwise the atlas regions or text layout shift. The 512x512 font texture probably still needs to fit glyphs at that size, so raising the constant later needs a check. A test, or a quick run, should confirm that both hit-effect regions load and that the font renders as before.